When a deep link carries a malformed or unparseable `extras` query parameter, the processor throws and the link fails to open. The parameter should be treated as optional, so the link still gets handled without extras and nothing crashes.

In `SelroToDeepLinkProcessor`, the `extrasParam` value goes straight to `URLDecoder.decode` and then to `GsonUtils.jsonToObj` with a string-map type token. The existing comment already says malformed percent escapes make `URLDecoder` throw. Probably invalid JSON can also make the Gson step throw. Nothing catches either failure, so one bad parameter aborts processing of the whole link, including the later `pushUniqueId` handling.

I'll wrap the decode and parse together in a try/catch on `Exception`. On failure I log at debug level through `LogUtils` using `TAG` and set `extras` to null, so the rest of the method runs as if no extras were given. Checking the escapes ahead of time would only cover the decoder, not the parser, so catching is simpler and covers both. I should confirm that later code already handles a null `extras`. A test should pass a badly escaped value and a non-JSON value, and assert that the link is still processed with null extras.